The my-page repository no longer lines up with the GraphQL query definitions and response models it uses. The parameterless queries are now reached through a shared instance rather than called on the type directly. The mileage response's field is now nullable, so fetching the mileage menu cannot simply hand it back as a non-null value. The repository should build again against these definitions. A missing mileage payload should surface as the project's standard "no data" domain error, not as a crash or a silent null. Behaviour for callers should otherwise stay the same.

Today every parameterless query in this repository is used as if the type itself carries `toRequestBody()`. This covers `CheckedUpdateOrderQuery`, `GetMyPageCouponMenu`, `GetMyPageDailyMissionMenu`, `HasUpdateOrder`, `GetMyPageHasUpdateOrdersMenu`, `GetMyPageMembershipAndMyPickCoupon`, `GetMyPageMileageMenu`, `GetMyPageMyStoryProfile`, `GetMyPageReviewMenu`, `GetMyPageUserPointMenu`, `GetMyPageSegmentMenu` and `NotifyInquiryResponseQuery`. The same pattern shows up in the recent-browsed, saved-folder, talk-lounge and recommends repositories. There the call goes through `INSTANCE` as well, so the query definitions probably now expose their single instance that way. The exact shape of those definitions still needs a look, but every call site has to move to `X.INSTANCE.toRequestBody()`. Parameterised queries such as `GetPromotionPageInfoQuery(pageId, promotionUuid)` keep their constructor call.

I'll change only the receiver and leave each request/unwrap/return chain as it is. I won't wrap this in a local helper or extension to hide `INSTANCE`. The other repositories write `INSTANCE` inline, and matching them keeps the code greppable and consistent.

The second issue is `fetchMileageMenu`. `MyPageMileageResponse.myPageMileage` is evidently nullable now, since the talk-lounge repository reads it as `myPageMileage?.availableMileage`. The interface still promises a non-null `MyPageMileage`, though. I could widen the return type to nullable, but that would spread through the domain interface and every caller. Throwing the existing domain `NoDataException` when the field is null keeps the contract. It also matches how the Apple and Google auth repositories are handling their now-nullable data-source results with `?: throw NoDataException()`. I need to import it from `com.dordedor.zigzag.domain.exception`. Callers that already handle exceptions from the unwrap step will see a typed error rather than an NPE or a class-cast failure.

The inquiry notification block currently unwraps to `GraphResult<*>` and then casts `response.result as InquiryResponse`. I'll narrow the unwrap type to `GraphResult<InquiryResponse>`. That gives the deserialiser the concrete element type instead of leaving it to guess from a star projection. The cast then becomes redundant but harmless, and I'll keep it for now so behaviour doesn't change. The whole thing still sits inside `runCatching { ... }.getOrNull()`. That means any failure, from the request, the unwrap or a malformed result, still turns into null, exactly as the comment above it describes. The story-profile path already copes with a null profile by returning null, so it only needs the receiver change.

Edge cases to keep in mind:
- In `fetchMileageMenu`, a network or unwrap error still propagates as before. Only the case of a successful response with a null `myPageMileage` is new.
- The segment menu still unwraps `GraphResult<MyPageSegment>` and returns `result` unchanged.
- Nothing else in this file's mapping logic changes, so the coupon, membership and review mappers get the same response objects as before.

For tests, I want a case where the remote data source returns a mileage response with `myPageMileage` null. `fetchMileageMenu` should throw `NoDataException`, and with a populated response it should return the same object unchanged. The inquiry path should be pinned too. A well-formed `InquiryResponse` result should come through. A failing request or an unexpected payload should still yield null rather than throwing. It is also worth checking, for at least one menu, that the request body built from `INSTANCE` matches the body the data source expects. That guards against the singleton carrying a different operation or variables.